Bookmarks in the text reader are kept per book only. For an online book, a page bookmarked in one chapter shows up as bookmarked in every other chapter, and it can even carry over to a different online book. Bookmarks should be kept per book and, for online books, per chapter.

Today the bookmark pages for a book sit in the "bookmarks" SharedPreferences under String.valueOf(bookKey) alone. Every online chapter is paged from 0, so page N of chapter 3 and page N of chapter 4 look identical to the menu. Online books all arrive with the same bookKey, so they probably share one key and therefore one set of bookmarks. I plan to keep the page set under a key built from bookKey, bookId and the chapter index currently shown. That means the activity has to remember chapterIndex, and it should set it on the UI thread at the moment it shows the chapter's text, so the key always matches what is on screen. Keying by page text or by title would be fragile. For a local book the bookId is null and the index stays 0, so it still gets a single set, but under a new key. Older saved bookmarks will no longer be found.

The existing bookmark test in TextViewerActivityTest should cover the new keying. After a mark is added, setting chapterIndex to 4 must show the "add" label again. Moving back to chapter 0 with bookId "b8" must also show "add". Then the test resets bookId to null so the per-page checks that follow still run against the original key.